The nearby hospital portlet's name is typed out as a string literal in several places, including the util class's message lookup and the resource command's registration. A typo or rename could silently break message bundle lookup or command registration. All of these should refer to one shared definition.

Right now NearbyHospitalUtil.getMessage passes the literal "amfscp_nearby_hospital_portlet" to CommonUtil.getMessage, probably as the bundle or portlet identifier. The same literal also appears in the javax.portlet.name property of ValidateLocationResource. If one copy drifts from the other, the messages fail to resolve or the command stops being routed, and nothing flags it at compile time. I'm moving the name into a constants class, NearbyHospitalPortletKeys.NEARBY_HOSPITAL_PORTLET, which is the usual Liferay pattern for portlet keys, and pointing both places at it.

The value has to stay exactly "amfscp_nearby_hospital_portlet" so that behaviour doesn't change. In this file the only edits are the new import and the swapped argument. Other literals, such as the command name, icon path and bubble markup, go to their own constant classes separately. A test should check that getMessage still resolves a known key like "get-direction" for a given locale.